The section comments in EnpcryptionRetrofitWrapper begin with "issue N:" labels, e.g. before createRewardRecord, getOtherCustomerInfo and the profile/feedback/deactivation block. These tracking numbers mean nothing to anyone reading the file. The comments should keep only the plain description of each group of endpoints.

Several comments in the wrapper carry prefixes like "issue 4:", "issue 7:" and "issue 8:" ahead of the Chinese description. Those prefixes mark the member order call (createRewardRecord), the other-user profile and follow calls (getOtherCustomerInfo and its neighbours), and the profile edit, feedback and account cancellation block that starts with changeProvinceGender. Once that work is merged, the numbers refer to nothing a reader can look up, so they only add noise. I'll drop just the prefix and keep each description word for word, because the descriptions still explain what the grouped endpoints do.

No behaviour changes. Method signatures, the parts(...) calls and the service calls stay exactly as they are, so there is nothing to test beyond a normal compile. Other issue-numbered comments may exist elsewhere in this class or in related files, and those probably need the same cleanup to stay consistent.